The view binding shared by the compass, truck-location and feedback screens has an opaque class name, and its fields are single letters: c, e, f, v and z. This code is hard to read. In the countdown ad timer, the compass screen and the truck-location screen, nobody can tell which view is being hidden or shown without going to the layouts. The binding type and its fields should carry names that say what each view is, such as the back button, the ad frame or the shimmer placeholder. Behaviour must stay exactly the same.

The timer's kind 0 branch casts its target to CompassActivity, reads its binding and hides field z. The kind 15 branch does the same with TruckLocationActivity and hides both v and z. The comments here explain the letters: z is the shimmer and v is the ad frame. I want names that make those comments unnecessary. From how the activities use the fields, c is the back button, e is the rotated compass image, f is the degree text, v is the frame passed to the native-ad and banner helpers, and z is the shimmer.

I am renaming the binding class, not wrapping it, because a wrapper would leave the letters in place underneath. The new name should cover all three layouts it inflates. The fields should follow the view ids: backBtn, compassImage, tvDegree, adFrame, shimmerFrame, plus sendBtn and messageInput for the feedback screen. Every user of the binding has to move with it. That means the import and the branch bodies in this timer, the binding fields in both activities, bannerFrame and bannerShimmer, populateNativeAd, and the DoubleCheckProvider constructor parameter. The feedback activity and any other caller of the old type probably need the same edits, so I still need to check them. Views a layout lacks stay null, as before. The uninitialized-binding checks and the early returns in each branch stay as they are.

Nothing should change at runtime, and the existing tests should pass after the renames. The compass test's check that the ad frame is GONE when no native ad is configured should read adFrame instead of v. The heading checks on tvDegree and compassImage should keep passing as before.